Every control in the Malaise et Brûlures window sets its maximum size with the bare literal 2147483647. That value means "no upper bound", but a reader has to recognise the number to know it. One of the six calls carries a comment explaining it and the other five do not. The sibling emergency-guide windows have the same pattern. I want each maximum-size setting to state plainly that it means "unbounded", with no separate explanatory comment needed. The sizing behaviour should stay exactly as it is. The goal is to make these generated-style windows easier to read and keep consistent.

In this window, each control's initialisation block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The call appears six times, inside blocks that also set things like setAltitude values 1, 2, 4, 5, 6 and 7. The first occurrence has a comment explaining that 2147483647 is Integer.MAX_VALUE and so sets no practical bound. The rest rely on the reader to know that. The problem is readability, not behaviour. A magic number hides intent, and a comment attached to only one of six identical calls is both redundant and uneven.

The obvious fix is to write Integer.MAX_VALUE directly as both arguments. It is a compile-time constant with exactly the same int value, so setTailleMax gets identical arguments and layout cannot change. Once the code says what it means, the explanatory comment above the first call becomes dead weight and should go. I considered a local or class-level constant such as an "unbounded" name. But these windows are separate classes with no shared helper, and Integer.MAX_VALUE already is the self-describing name. Adding one per class would just multiply definitions. I'll leave setTailleMin(0, 0) alone, since zero needs no explanation.

The surrounding calls stay untouched: setVisibleInitial, setAltitude, the setTauxAncrage arguments, and the comment contrasting BTN_retour's anchoring rates with the other button's. I have to be careful not to sweep those up. The same substitution belongs in the other emergency windows: Accident de Circulation, brûlures graves, Fractures/Luxations/Entorses, AVC alcool, noyade, and probably more. Several of them carry the same one-off comment, which should also be dropped. Each file keeps its own spacing style, for example "( 0 , 0 )" versus "(0,0)", so the edits should match the local formatting rather than normalise it. Afterwards a project-wide search for 2147483647 should probably come back empty, or turn up only places that deliberately mean something else.

Since this is a pure refactor, there is little to test. A build confirms the constant resolves, which it does in java.lang without imports. If a UI test harness exists, opening each window and checking the controls' maximum sizes still equal Integer.MAX_VALUE would pin down that nothing moved. Beyond that, visual parity on a device is enough.